The code that builds the "my view" tree from XML is full of casts to org.w3c.dom.Element on values that already have that type: the loop variable for each view node, and the document element returned by getDocumentElement(). The casts do nothing, generate compiler and IDE warnings, and make the tree-building code harder to read and review. The related relationship analyzers have the same kind of needless casts on JDOM root elements, DOM nodes and EboElement values. The code should be free of these casts, without any change to how views, folders, comments or resource references are loaded.

In the view-loading code, myViewElement is probably already declared as an org.w3c.dom.Element. Even so, every read of it except getNodeName is wrapped in a cast, whether it is getAttribute for "description", "fileName", "directoryName" or "expanded", the getChildNodes call, or the call to finder.setTemplate. The linked-view branch also casts the result of searchResult.getDocument().getDocumentElement(), but that method already returns an Element. None of these casts narrows anything, so each one only adds noise and a redundant-cast warning.

My fix is to delete the casts and leave the expressions as they are. I prefer this to the alternative of widening myViewElement to Node and keeping the casts, because that would push type checks to runtime for no gain. Callers rely on the checks being in the declared type. With no casts, the compiler checks that the variable really is an Element. If its declaration were ever widened, the build would break instead of failing quietly with a ClassCastException. I should confirm the declared type of myViewElement before editing, since the plain getAttribute calls only compile if it is an Element or a subtype. The "comment" branch and the "view"/"folder" branch read attributes the same way, and neither needs any other change.

I will do the same in the analyzers that use this kind of code. That covers JDOM getRootElement() results already typed as Element, getFirstChild() already typed as Node, and brokenElement values already declared as EboElement before being passed to addElement. Runtime behaviour does not change, so no new test is needed for the removal itself. The existing loads of my-view XML should still produce the same folders, comments, expanded states and resource elements, including linked views. A clean compile with no redundant-cast warnings in these classes is the main check.